The FrameTest check on the client user's stats panel is empty in practice. It asserts that the last-30 average power label's text is not null, but a label's string is never null, so the test still passes when nothing is rendered. The test should fail when that figure is blank.

After signing in as frame.client, the test confirms that ListProfiles renders and that "stats" is visible. It then calls assertNotNull on getDefaultModelObjectAsString() of "stats:last30AvgPower". As far as I know, Wicket turns a null model object into an empty string, so this assertion cannot fail, even when no average is computed. Checking that the string is not empty is the smallest fix that gives the test real meaning. It fits with the assertFalse calls already in the class, and once assertNotNull is no longer used its import can go.

I considered asserting an exact value. I am not doing that, because the figure depends on fixture data and on how it is formatted, and that would make the test brittle. Non-empty is enough to pin down that the stats panel actually fills in the 30-day average for a client user. The rest of the test, including the hidden ListUsersLnk and the exception handling, stays the same.